The request senders expose their main entry point as `execute`, which reads like a generic run or async call rather than "send this HTTP request and give back a Message". We want the method called `sendRequest` everywhere, so call sites in the API helpers, demos and tests say what they do. Request behaviour and codes must stay the same.

Today `ApiRequester` builds a fresh `RequestSender1` with its own cookie interceptor for each call and invokes `execute(url, what, provider)`. The private `send` helper passes its `what` through unchanged. The URL-plus-headers path passes 596377 with a `FormBodyProvider`, and `post` passes 596375 with a `ParamsBodyProvider`. `RequestSender` has the same `execute` signature. I am renaming the entry point to `sendRequest` and keeping its arguments, return type and codes. Renaming is cleaner than adding a second method that delegates to the first, which would leave two names for one thing. The Javadoc on `send` names the method, so it needs updating too.

The rename touches more than this class. `RequestSender`'s declaration and its caller in the demo activity have to follow, as does the `RequestSender1` caller in `NetworkingTest`. `RequestSender1` probably needs the same change, and I still need to check for other callers of either class. While I am in `RequestSender`, the POST branch uses a stream with a lambda to spot `File` values. I will replace that with a plain iterator loop, probably so it builds on older Java or Android toolchains; a null map still skips the check. The test should pin down that `sendRequest` still returns a Message and still passes Set-Cookie headers to the interceptor.